The two variable pools passed down through linkAndFinalize go by different names at every level: globalShaderVarPool/sharedShaderVarPool, vars/hidden, varPool/globalPool, vars/protoVars. Readers can't tell which pool is which. One consistent naming is wanted so the lookup order is clear everywhere.

Today GL2Shader.linkAndFinalize takes globalShaderVarPool and sharedShaderVarPool and hands both to each GL2ShaderUniformFloat. The uniform looks its name up in the first pool, passing the second along, and declares it in the first pool with the JSON default if nothing is found. So the first pool is actually the local one, where declarations land, and the second is the broader pool consulted through it. The frame modifiers use vars/hidden, var/hidden or varPool/globalPool for the same two slots. GL2SliceRoot uses vars/protoVars. These names contradict each other, and calling the first pool "global" is actively misleading.

I'll rename only, with no change in behaviour. The first pool becomes localVarPool, the second becomes globalVarPool, and the container list becomes keyFramesContainers. This applies to GL2Shader, GL2Layer, GL2Slice, GL2SliceRoot, the abstract GL2FrameModifier, and its subclasses. The javadoc and comments in GL2ShaderUniformFloat and GL2VarModifier need updating to match. Argument order stays the same, so callers are unaffected apart from readability. Other callers and overrides, probably including GL2SliceLeaf, still need a look. No new test is needed beyond confirming that lookup and declaration still target the same pools.